The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (ImageView) on imgEmpty. These casts are redundant and make the IDE flag each line. I want them dropped across all binding classes, with binding behaviour unchanged.

Here, bind() looks up guideline30, imgEmpty and tvHint and casts each result to Guideline, ImageView or TextView. If any lookup returns null, it breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic and infers its return type from the variable it is assigned to. I still need to confirm that signature in the viewbinding library version the project uses. If it returns plain View, removing the casts will not compile.

The cast on rootView to ConstraintLayout for clEmpty stays, because rootView is a plain View and no generic call is involved. Removing a cast changes almost nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, so only the wording of the failure might differ. The same cleanup applies to the other binding classes that use this lookup pattern. A test should check two things. First, bind() succeeds on the real layout. Second, a layout missing tv_hint still produces the missing-ID error.